Opening an RMCP+ session can fail at random. The console session ID comes from a shared byte counter, and when that counter wraps it eventually hands out 0, which a BMC refuses. Sessions should never be opened with a zero console ID, so long-running processes keep connecting reliably.

Right now the controller fills byte 0 of the remote console session ID from the static consoleSessionIDCount and post-increments it. Bytes 1 to 3 stay 0. Because the counter is a byte, it runs past 127 into negative values and then climbs back to 0. At that point the open-session request carries an all-zero console session ID, and a BMC rejects that. Any JVM that opens enough sessions therefore hits a failed open every time the counter wraps around.

The smallest fix is to check the counter just before using it and step past 0. That keeps the existing sequencing and the comment's description accurate, and I will update the comment to say that 0 is skipped. I am not switching to a random ID or widening the ID to more bytes, because that would change behaviour other callers may depend on. The counter is still unsynchronized, and I am leaving that as it is. A test should open well over 256 sessions in turn against a BMC and check that none of them is refused.